Code parked while its dependencies are pending, such as the widget host, widget picker, WeatherManager, and weather and calendar settings, is hard to read and hard to restore. Every parked line carries its own PENDING label prefix, which shifts the real indentation and buries multi-line blocks under repeated markers. Turning a block back on means editing every line by hand. I want each parked region to read as the original code with its indentation intact, tagged once with its PENDING reason, and restorable in one step. Nothing the settings screens do at runtime should change.

In the at-a-glance settings class, every line that depends on something unfinished is commented out with a line comment that starts with a PENDING tag, for example "//PENDING(widget host)". The actual code follows after some spacing. The compiled behaviour is what remains: the weather and widgets click listeners only return false, the widgets preference gets no title from core.widgets(), the show-clock preference has no enabled override, and the move-widget action calls onClickShowPro() and nothing else. The preferenceGroup field and the children override are also inert.

The trouble is only in how the parked code is written down. One logical unit, such as the move-and-recreate sequence with core.homeWidget().startMove(), a core.launch block and delay(500), is spread over nine lines that each repeat the same tag. The code's own indentation sits after the prefix, so nesting is hard to follow. Restoring it means stripping the prefix from every line and re-indenting without mistakes. The same pattern appears in the other settings files and in the weather manager, so I want one convention applied everywhere.

I will wrap each parked region in a block comment. The opener line carries the PENDING tag and the reason. The body keeps exactly the original indentation, and a lone closer ends it. Re-enabling a region then means deleting two lines. I considered deleting the parked code, but it documents what each screen is meant to do once the dependencies exist, so deleting it loses that. I also considered gating it behind a runtime flag, but the code references types and calls that do not compile yet, so it has to stay commented out. Keeping the same tag text inside the opener keeps the reasons greppable.

A few edge cases need care. Several parked regions contain their own line comments, like the "recreate the home screen after a short delay" note. Those are harmless inside a block comment. Kotlin block comments nest, so a parked region that contains a block comment of its own still closes correctly, but I should check that no parked text contains a stray closing sequence. In the weather manager, the parked piece is a continuation line of a getter expression. I need the getter to still end cleanly on the line before the comment so the expression is unchanged. Single parked imports become three-line blocks, which is a little verbose but consistent. Inside click listeners, the trailing false must stay outside the comment so the lambdas keep their return value.

Beyond this file, the base preference class, the features screen, the weather manager and the other files using the marker need the same conversion, with tags kept word for word. If any script or search relies on the exact "//PENDING(" prefix, it probably needs a look so it also matches the new form.

For verification, the main thing to pin down is that compiled behaviour is identical. The project should build, and the settings screens should behave as before: the weather and widgets entries return false on click, the show-clock preference keeps its default of true, and the move action still only calls onClickShowPro(). A simple check that no line-style PENDING markers remain in the sources would keep the convention from drifting back.